The coroutine launch call in SearchHolder that starts the collections action runs to an overly long single line, which makes it hard to read and review. Wrap it so the launched action sits on its own line, with no change in behaviour.

Right now the SearchHolder method builds an action and then, in one very long statement, calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new SearchViewModel$performCollectionsAction$1 that takes the action, the view model, false and null. The comment above it says the work runs in the view model's scope, so it is cancelled if the view model is cleared first. That behaviour is fine. The only problem is the line length. The same long-line pattern shows up in other launch and flow calls, such as the TokenViewModel dismiss launch and FlowKt.onStart in the badges view model, so I'm wrapping those in the same pass.

I'll break the line after the start argument and indent the constructor call as a continuation. The arguments, their order and the comment stay exactly as they are. I'm not pulling the coroutine into a local variable, because that would change the code's structure for no gain. There is no logic change, so no new test is needed. The existing behaviour should still compile and run the same.